Every POST request made through HttpConnectionPost creates a new DefaultHttpClient and never releases its connection manager, so sockets and connection resources can pile up over repeated calls. Each request should clean up its HTTP client's connections once it finishes, whether it succeeds or throws.

Right now the method builds a DefaultHttpClient inside the try block, sets SO_TIMEOUT and CONNECTION_TIMEOUT, posts, and reads the response through a reader and input stream. The finally block closes the reader and stream, but the client is declared inside the try, so finally cannot reach it. Its connection manager is never shut down. Because a fresh client is made per call, every request probably leaves pooled connections and sockets open until garbage collection, if that happens at all.

I will declare the client next to reader and is, initialised to null, and call getConnectionManager().shutdown() in the finally block before the streams are closed, guarded by a null check for the case where construction fails. I am not switching to one shared, reused client. That would be a larger change to how the timeouts and lifecycle work. A test should check that shutdown runs on both the normal path and the exception path.